The speak-imitate paper list is wired to a pull-to-refresh widget and an event bus through an API it cannot rely on. Its listener, completion, label and mode calls use short, unclear names, it imports an EventBus from a package the project is leaving, and its guard against opening a second test screen reads an outdated flag name. The screen should keep working against the project's pull-to-refresh component and the greenrobot EventBus. Pull up should load the next page, pull down should refresh with a "last refreshed" label, and both directions should stay enabled. It matters because the screen has to build, and its paging has to keep working.

Right now this fragment registers an anonymous listener of type PullToRefreshBase.i_2 whose methods are named a and b. It finishes a refresh with listView.w(), reaches the header label through refreshView.k(true, false), and enables both pull directions with PullToRefreshBase.f_2.BOTH. The names are unclear: nothing in them says which method handles a pull down and which a pull up. Besides their bodies, only the comments ("pulling up loads the next page", "pulling down loads the previous page") tell them apart. The EventBus import points at com.ypy.eventbus.

The project's pull-to-refresh base now declares a Mode enum with BOTH, plus OnRefreshListener2, which extends OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. The fragment has to implement that contract. So a becomes onPullUpToRefresh, since its body pages forward, and b becomes onPullDownToRefresh, since its body updates the last-refreshed label. I also need to call onRefreshComplete and getLoadingLayoutProxy(true, false). I still need to check that the base class exposes those two methods, and that the proxy returns something with setLastUpdatedLabel. Other screens, such as CompositionSelfRecordActivity and FragmentHomeworkWyt, are moving the same way, so I follow their naming.

I could keep the old names through a thin adapter. But that would keep the unreadable contract alive in every caller, and the sibling screens are already dropping it. Renaming at the call sites keeps every list on one API. The same reasoning applies to EventBus: I switch the import to de.greenrobot.event.EventBus. The posting and registering calls in this file probably need no other edits, but I will look over them once the import changes.

The guard in startPractice's onComplete now reads ActivityManager.isActive instead of isTestActive. The comment says no second TestActivity is started while one is already active. I have to confirm that isActive carries that meaning in ActivityManager, and is not some broader "any activity in front" flag. If it is broader, practice would never start.

The paging logic stays as it is. The page count is (paperCount + 9) / 10, so 25 papers give 3 pages. With 0 papers the count is 0, so a pull up only shows the last-page toast. paperCount still comes from the "paperNum" entry in the "paperNums" preferences. The pull-down label still shows the time stored in "upDateTime" by the previous pull, or the current time on the first pull, and then stores now for the next pull. After the adapter refreshes, onRefreshComplete has to run, or the header or footer would stay in its refreshing state.

A test should check four things. With Mode.BOTH, pulling at the top calls onPullDownToRefresh, and pulling at the bottom calls onPullUpToRefresh. A pull up when currentPage is already at the last page, including the zero-paper case, loads nothing new and shows the toast. A pull down sets the label from the stored time and writes the new one. After data arrives, the refresh finishes and the list accepts another pull. A manual check should confirm that tapping a paper while a test screen is already active does not open a second one.